The file imports Room's RoomDatabase under the alias "Database". That hides which type every cast refers to, and the name is generic enough to clash with other "Database" types. Other files that are changing alongside this one are dropping similar aliases. The file should refer to Room's database class by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.room.RoomDatabase as Database and casts the untyped first field to that alias in getLongPreference and saveInTransaction. In getLongPreference the cast is used for assertNotSuspendingTransaction and for QueryRunner.query. In saveInTransaction it is used for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The alias adds nothing and makes a reader stop to work out which "Database" is meant. TaggedHolder is being changed the same way: its Database, Query and Emitter aliases become RoomDatabase, RoomSQLiteQuery and FlowableEmitter. I want this file to follow the same convention.

The fix is to import RoomDatabase plainly and rewrite each "as Database" cast to "as RoomDatabase". I'm not adding a typed property for first or a helper that casts once. That would change the shape of PairHolder, and this is meant to be a rename with no effect on behaviour. Before dropping the alias I need to check that the file has no other use of the name Database that would stop compiling. I also need to confirm that no other type called RoomDatabase is imported here. Nothing at runtime changes: the same class is cast to, and the transaction still rolls back when setTransactionSuccessful is skipped. So a clean compile plus the existing preference read and write tests should be enough to confirm it.